The test helper that reads text from a list row sometimes returns an empty string. It does this when the row at that position is still the loading row instead of real content. Tests then compare against "" and fail or pass by chance. The helper should wait until the real row is there and return its text.

Today `row` scrolls to the position once, and only if no view holder is there. It then waits until any holder exists at that position. If that holder is the loading row, it lacks the requested view id, so the helper returns "". Paging keeps a loading row at the end, so a caller asking for a position past the loaded rows can catch that placeholder. It then gets an empty string and not the post's text. The old doc comment even treats "" as a normal result. It should not be one.

I will make the wait condition require a holder whose itemView actually contains the requested id. I will also move the scroll into the loop, because after a page loads the position may need scrolling again. Returning "" is wrong in any case, since it hides the race. After the loop, the cast and lookup are safe. The related profile and explore tests have the same loading-row race and need the same kind of wait. The tests should then pin down real titles, never blanks.